The labeled text field refers to the empty modifier and the composer's "empty" sentinel through member names that the current Compose runtime and UI libraries do not expose in that form. These are `Modifier.Companion.$$INSTANCE` and the `Composer.Companion.Empty` field. The component should reference these values the way the library publishes them today, so that it stays consistent with the other composables being brought in line.

Right now the default modifier and the padded modifier for the trailing text are both built from `Modifier.Companion.$$INSTANCE`. The remember check compares `rememberedValue()` against `Composer.Companion.Empty`. Chip, message item and cookie list code are being moved off their equivalent `INSTANCE` and field forms. Those files now use the companion object itself and accessor calls such as `getEmpty()`. Keeping the old forms here would leave this one composable out of step with the library surface the rest of the code now targets.

My plan is to pass `Modifier.Companion` directly wherever an empty modifier is needed and to call `Composer.Companion.getEmpty()` for the sentinel. The behaviour should stay the same. Defaults are still resolved only when bit 0 of `i2` is clear or the defaults are invalid. The key-action lambda is still created when `z5` is set or nothing has been remembered yet. The padding stays at 8 on the trailing uppercased text. A test should check three things: the field renders with the default modifier when none is passed, the trailing text still gets its padding, and the cached key-action lambda is reused across recompositions unless the callback changes. Other call sites in the project that use `$$INSTANCE` or `.Empty` probably need the same treatment and are worth a search.